The item lookups here (named items, items by parent types, search) fail to build against the items query type, because they pass their type filter under a name the query does not accept. They should compile again and keep filtering by the same item types.

In fetchNamedItems, fetchItemsByParentTypes and searchableItems, I build an EmbyItemsQuery with the named argument includeTypes. The query's constructor parameter is includeItemTypes. includeTypes exists only as a read-only property that returns includeItemTypes, so it cannot be used as a named argument and these calls do not compile.

I could rename the constructor parameter to includeTypes instead. I prefer to keep includeItemTypes because it matches the server's IncludeItemTypes filter, and getItems reads that field when it builds the request. The getter still lets code that reads includeTypes keep working. So I rename the argument at each call site. The same rename is needed in loadEmbyCounts and EpisodeListResolver. FetchItemsCoroutine's long positional call also has to move to named arguments.

An empty list is dropped from the request, so leaving the filter unset still means no type filter. A test should check that includeItemTypes = listOf("Series", "Movie") is sent as "Series,Movie", and that includeTypes returns the same list.